Across the activities, listener callbacks still use placeholder parameter names like arg0, arg1 and arg2 rather than names that say what they hold. This makes handlers harder to read and review. Every callback should use the conventional names of the Android interface it implements.

In this activity, two anonymous View.OnClickListener implementations take their parameter as arg0. One is the confirm button handler, which shows "您未选择城市！" when City, CityId, Area or AreaId is null or empty. The other is the city radio button handler inside the adapter, which stores the row's Name and Id. Neither body reads the parameter. Both rely on captured fields and the holder instead. Renaming arg0 to v therefore only changes the signature.

The same rename has to be made across the other activities so the codebase stays consistent. Item-click handlers get parent, view and position. Where a body uses the old name, such as a list.get or remove by position, or passing the clicked view on, each use must be renamed with it. I keep it a pure rename with no change to behaviour. Because it only changes names, compiling is the real check. No new test is needed beyond confirming the existing click behaviour still works.